The test helper that waits for server answers always idles the main looper for a fixed number of rounds. If the app answers quickly, the time is wasted. If it answers slowly, the helper returns anyway and the test fails on a race. Tests need to wait until the state they expect holds, and fail with a clear message if that takes too long.

Right now `waitForAnswers` runs 50 rounds, each idling the main looper for 100 ms of fake time and then sleeping 20 ms of real time. Since it takes no argument, it cannot stop early, and it has no idea whether the answer actually came. The server answers from other threads, so a run with more or less load can finish the rounds before the callback is posted to the looper. The test then asserts on stale state. The new login tests need to wait for things like a toast showing up or the waiting dialog closing, and a fixed wait cannot express either.

I'll replace it with a helper that takes a `BooleanSupplier` and loops until the condition holds. Each pass idles the looper for a short step and sleeps briefly. After ten seconds of real time it throws an `AssertionError`, so a test fails instead of hanging. When the condition holds, I idle the looper once more so work posted alongside the answer also runs. Every caller of the old method probably has to move to the new one, so that still needs checking.